The login presenter routes every automatic login through a private helper called executeLogin2. That covers the Amazon, Facebook, Google, HMS, Naver and Twitter quick logins, guest, phone-token and saved-account logins, and the loading variant. The "2" suffix means nothing. It does not match the helper's own log text, which says "executeLogin() is called". It also reads as if an older or alternative version exists somewhere. The numbered names should go, so the method reads as the single login entry point it is. Nothing about login behaviour should change.

In this presenter every login path ends in one private method, executeLogin2(BaseEntity.Request, boolean). Each provider callback builds its request and passes false for withLoading. For the third-party providers that is a ThirdLoginRequestData with "amazon", "facebook", "google", "hms", "naver" or "twitter". The guest path uses the no-provider ThirdLoginRequestData, the phone path uses AutoLoginRequest with "auto_token", and the saved-account path uses UidLoginRequest or PlatformLoginRequest. The package-private executeLoginWithLoading passes true. The method first logs "executeLogin() is called" and then returns early if the volatile perform flag is set. So the code's own log already names it executeLogin, and only the identifier carries the stray suffix.

Nothing is broken at runtime. The cost is readability. A reader who sees executeLogin2 will go looking for an executeLogin or executeLogin1 and will wonder which one is current. The same pattern shows up elsewhere in the login and reporting code. LoginControl.LoginClient has executeLogin4, LoginControlLoginClientClosure calls it, and LogReportControl has reportAsync2, so the suffixes are being cleaned up across these classes together. Here the right fix is a plain rename to executeLogin, which matches the log line.

I'm choosing a rename over other options the code might suggest. I could fold executeLoginWithLoading into the renamed method, or drop the boolean and have two named entry points. Either one changes the call shape for callers of executeLoginWithLoading, which is package-private and probably used from other classes in the package. That goes beyond a naming cleanup. Keeping the same signature and the same two-argument calls means every call site changes only in its method name, and executeLoginWithLoading simply forwards to the new name with true.

Before renaming, I need to check that LoginPresent has no other method already called executeLogin with a (BaseEntity.Request, boolean) signature. The method is private, so no outside class can call it directly. Still, something could look it up by name, such as reflection or a shrinker keep rule, and that still needs a look. A leftover reference to executeLogin2 anywhere would fail to compile, so the compiler will catch any call site I miss inside the class.

The calls to update are the ones in each provider's onSuccess callback, doAutoGuestLogin, the phone-token branch (which runs only when the stored token is non-empty), both branches of the saved-account path, and executeLoginWithLoading. The perform guard, the log text and the choice of request objects all stay exactly as they are. Once LoginControl drops executeLogin4 and LoginControlLoginClientClosure calls executeLogin, the name executeLogin means the same thing across the login code. The two methods still live in different classes with different signatures, so there is no overload clash.

Since this is behaviour-neutral, the main check is that the module compiles with no remaining reference to executeLogin2. A test should confirm that each auto-login path still reaches the single entry point with withLoading false, and that executeLoginWithLoading reaches it with true. It should also confirm that a second call while perform is set still returns without sending a request. If there are existing tests for the presenter's login flows, they should pass unchanged.